In the phone-binding info screen, the boolean that decides whether a phone is shown as bound is named `isLogin`. It has nothing to do with login state. It holds the result of checking whether the user's phone number counts as bound. The misleading name makes the screen setup harder to read and invites someone to wire it to login logic by mistake. The variable should be renamed to reflect phone-binding status. The screen must behave and look exactly as it does now.

The screen setup calls `checkIsPhoneBinded(UserInfo.getMyUserInfo().phone)` and stores the result in a local called `isLogin`. That flag then drives everything on the screen except the title. It picks the header text ("已绑定 " plus the filtered number, or "你还未绑定手机号"), the second tip line, the button background and label ("更换绑定" or "马上绑定"), the icon resource, and the icon alpha (255 when bound, 110 when not). The comment just above it says a phone counts as bound only when it parses as a nonzero long. So the value really means "phone is bound", and the name `isLogin` suggests a session check it never performs. I'm renaming it to `isBound`, which matches the comment and the helper it comes from.

I'm keeping the change to a pure rename of this one local. One alternative is inlining the `checkIsPhoneBinded` call at each use, but that would repeat the check six times, so I'm not doing it. I'm also leaving the helper's own awkward name alone, because it may have callers elsewhere in the class that still need a look before any wider rename. Since the variable is local to this method, nothing outside it has to change. Every use must be updated together so no stale reference remains. No behaviour changes, so the thing to test is unchanged output. A bound number such as a nonzero numeric string should still give the bound texts, icon and full alpha. Null, empty, non-numeric or "0" values should still give the unbound texts and alpha 110.